In the login-by-code screen, the verification code is handled in variables named for a password: a field called `encryptPassword` and a local called `pass`. This misleads anyone reading the login flow. The names should say that they hold the encrypted, Base64-encoded code. Behavior must stay exactly the same.

In `UILoginByCode`, the code fetches the public key and builds it with `RsaUtils.generatePublicKey`. It then encrypts the verification `code`, taken as GBK bytes, into a field named `encryptPassword`. That field is Base64-encoded into a local `pass`, which goes to `UserApi.loginByCode(mobile, pass)`. Nothing on this screen is a password, so the names suggest the wrong credential. I'll rename the field to `encryptCode` and the local to `encodedCode`. The same cleanup is going on in other classes, which replace vague names such as `isIsUpdate` and `allTeallObservable`.

This is a pure rename. The encoding, the try/catch around `getBytes`, and the arguments passed to `loginByCode` all stay the same. The field is private, so I only need to check that nothing else in this class still refers to `encryptPassword`. A test would only need to confirm that `loginByCode` still receives the mobile number and the Base64 form of the encrypted code.